The survey edit screen no longer fits the components it uses. The stateless survey layout now names its inputs after the view model actions (the "onDisplay…" family, plus different names for the survey data and the save and delete clicks). The confirm dialogs use confirm/dismiss naming. The UI state exposes "is new" and "is default value" as properties. The screen has to be brought in line with all of this so it builds again. The long save and delete result handling should also move out of the composable so the screen reads clearly. Behaviour must not change.

Right now `CreateSurveyScreen` holds the whole outcome of saving and deleting inline. Each of the two remembered lambdas launches on the composition's coroutine scope and folds the Either result. On Left it maps every `SaveSurveyError` or `DeleteSurveyError` case to a hard-coded Russian message, writes that into `errorMessage`, and sets `displayDialog` to `HIDDEN`. On Right it calls `onBackClick`. Those two blocks take up most of the function and repeat the same two assignments in five branches. The screen also calls `SaveCustomDialog`, `DeleteCustomDialog`, `uiState.isNew()`, `uiState.isDefaultValue()` and `CreateSurveyStateless` with names that the other side has since renamed.

The main driver is the rename in the stateless layer. `CreateSurveyStateless` now forwards `onDisplay…` callbacks into the content composable, which takes `surveyData` and `onSaveClick`. So every named argument here has to match: `uiState` becomes `surveyData`, and `onTonnageChange` becomes `onDisplayTonnageChange`. The same goes for the river, isolation, foundation, pipe scheme, thicknesses, gap, height and portal trumpet callbacks, and for the segment and placement ones. The new names now mirror the view model methods, so each lambda forwards to the method of the same name, except the earth type one, which forwards to `ondDisplaySegmentEarthTypeChange`. The delete callback is spelled `onDeleteCLick` with an odd capital L. I'll match it exactly for now, because named arguments must agree with the declaration. Fixing that spelling belongs with the declaration and is not for this screen to do. The dialogs switch to `onConfirmClick`, `onDismissClick` and `onDismissRequestClick`. `isNew` and `isDefaultValue` are read as properties.

I'll move the save and delete handling out of the composable into two plain suspend helpers. Each takes the view model, `onBackClick`, the dialog state and the error state. The remembered lambdas then only launch them. I prefer this to keeping the `when` blocks inline or wrapping the lambdas in a sub-composable. The logic is not composable at all. Helpers keep the screen short and can be tested without composition. The lambdas still have no `remember` keys, so they keep the `onBackClick` captured in the first composition, exactly as before. I leave that alone.

The helper signatures work with a nullable message, so `errorMessage` becomes `mutableStateOf<String?>("")`. The `LaunchedEffect` then has to treat null the same as empty. Using `takeIf { it.isNotEmpty() }` after a safe call does that: null or "" shows nothing, and any other text shows once. The reset-to-empty trick is unchanged, so the same message can appear again after a second failure. A different message arriving mid-display still restarts the effect with the new text. I also reword the comment on `saveSurvey`: it should say that a validation error closes the dialog, matching how the helpers handle errors. I still need to confirm that the helpers hide the dialog for the name-exists case and both delete errors, as the inline code does today.

Several pieces stay untouched. The `BACK_CLICK_SAVE` dismiss branch keeps its split: a new survey leaves the screen, while an existing one calls `cancelChanges()` and stays open. The delete click still routes to `CANNOT_DELETE` when projects or pipes depend on the survey. Back handling still prompts only when `hasChanged` is true. The other screens being reworked in the same pass probably need their own checks. Here, I only have to make sure nothing else calls the old dialog parameter names or the `isNew()` and `isDefaultValue()` functions.

A test should pin down the mapping for each outcome. Each save error yields its specific message and a hidden dialog. Each delete error yields its message and a hidden dialog. Success on either path calls `onBackClick` and sets no message. On the UI side, a non-empty message produces exactly one snackbar, and null or empty produces none.